The country confirmation screen is out of step with the shared navigation helper and with its own Compose route. Other screens already open activities through the helper's unified launch call, while this screen still uses an older entry point and argument name. It also fetches its view model through an unrelated address DAO helper. The screen should build against the current APIs, get its view model straight from the activity, and still open the main screen when the user agrees.

Right now `CountryConfirmActivity` builds a `viewModels<ProjectListViewModel>()` delegate, but it never reads it directly. Both the lifecycle observer and the `lazy(LazyThreadSafetyMode.NONE)` block pass it through `AddressDaoBase.activityViewModel`. That is an odd dependency for a country screen, and the name does not make clear why it is needed. I'll read `lazyViewModel.value` in both places instead and drop the `go.AddressDaoBase` import. The observer still forces the view model into existence on lifecycle events. The `NONE` mode still means `viewModel` must only be touched from the main thread. That holds for the Compose `render()` call and for lifecycle callbacks.

Navigation is the other half. Call sites in the deeplink code are moving from `FragmentNavigator.startActivity` to `FragmentNavigator.launchActivity`. This screen still calls `openActivity` with a `className` named argument. Because the arguments are named, I have to match the new parameter name as well as the function name. So it becomes `launchActivity` with `classpath =`, and `context` and `intent` stay as they are. The target is still the string "de.lanvivex.gmbh.ui.activity.MainActivity", so a rename of that class would only show up at runtime. The intent flags stay CLEAR_TOP, SINGLE_TOP and NO_ANIMATION. Finishing this activity afterwards is also unchanged.

`CountryConfirmRoute`'s callback parameter is now `navigateToMainActivity` rather than `onAgree`, so the call here follows it. A test should check three things: agreeing launches MainActivity with exactly those flags, the confirm activity finishes, and the view model instance is the activity-scoped one and is created only once.